Automated tests on a device cannot reliably reach the app's input fields. The text areas on the profile, item, edit and step-editor screens, the service picker and note field on the booking screen, the item photo thumbnail, and the dashboard's add button have no names, so a script cannot find them to type or tap. Each of these should carry a stable name ("about", "comment", "title", "details", "text", "service", "note", "thumb", "add") that the device can address. The screens should otherwise behave exactly as they do now.

Today `HomeForm` builds most of its screens through small static helpers like `label` and `button`, but text areas are created inline with `new ao(...)` and added with `s.d(...)`. That happens in the profile screen (the "about" area when `own`), the item screen (the comment/update area), `edit` (title and details), and `editor` (the shared step text). None of them gets a name. The booking screen's `ak` service picker and `ap` note, the item screen's `j` thumbnail, and the dashboard in `onNewHomeBind` are also unnamed. A device driver that looks components up by name has nothing to grab, so it cannot type into fields or tap those controls.

The fix is to give each of these components a name through `q(String)`, which is probably the component-name setter. For the text areas the same three steps repeat five times: construct with initial text, name, add to the container. I'll fold that into a helper next to `label`, taking the container, the name and the initial text and returning the area. Callers still need the `ao` reference to pass into their save actions. This matches how `label` and `button` already hide construction and adding. For the picker, note, thumbnail and dashboard, each case appears once, so a direct `q(...)` call where the object is built is enough. A helper there would add nothing.

I need to check the ordering. In `editor` the area is currently constructed before `screen(...)` is called and added afterwards. With the helper, construction moves after the screen is created. That only matters if the `ao` constructor has side effects, which seems unlikely, but it's worth a look. In `edit`, title and details used to be constructed first and then added in that order. The helper keeps the add order the same, so layout doesn't change.

There are some edge cases. The dashboard should be named "add" only inside the branch where `am()` is null, that is, when it gets the default `DeferredActionNone2`. If something else has already set an action, I leave it untouched and don't rename it. `editor` is reused for step1, step2, step3 and beyond, all named "text". That works because only one editor screen is up at a time. On the item screen the area is named "comment" whether the button reads "Comment" or "Update details", so scripts use one name in both cases. The initial text of each area stays as before: user details, empty, title, details, or the kept/fallback string.

Other parts of the project probably need follow-up. The device test scripts or whatever drives the app should start using these names. I should also check that no other component on the same screens already uses one of these names, because a clash would make lookups ambiguous.

A test should open each affected screen and find each component by its name. For text areas, it should type into the field and confirm the matching action receives the typed text: "Save about", "Comment"/"Update details", "Save" in edit, and the editor save for a step. It should check the booking confirm action sees the chosen service and the note, and that tapping "thumb" reaches the thumbnail's action. It should confirm the dashboard is named "add" when it had no action before binding. Finally, it should confirm the visible content and initial text of each screen are unchanged.